PanelWidget, and sibling widgets like VisibilityUpdater, reach the element they wrap through inconsistent field names (element, body). The wrapper base is being unified around a single wrapped-child field. The chat-panel constructor also still takes a ViewBinder and does not fit the unified wrapping. Both need bringing in line so the widget compiles and keeps its visibility behavior.

Today PanelWidget toggles visibility on this.element. In kind 0, the element shows only when the StateUpdater width is at least 700. In kind 4, it is hidden when the viewport width is below 984, unless detailOverviewAny is set. The base class is moving to a single wrapped field named child, and VisibilityUpdater is switching from body to child at the same time. So I rename the accesses here to this.child and keep both conditions and the Visibility constants exactly as they are. Only the reference changes, not the logic.

The chat constructor currently passes a ViewBinder straight to super. I change it to take an icons.ViewBase and build the wrapped element itself as new AlignedWidget(new app.ui2.BasicPanel(view)). I keep the trailing arguments 10, 2, 5, 1, kind 2 and the chat source. Every caller that constructs this with a binder still needs to be checked and updated to pass the view. A test should pin the 700 and 984 thresholds, including that detailOverviewAny overrides the narrow case.